The fragments in the portrait editing screens each keep a per-fragment cache of looked-up views, but the naming is inconsistent. Some fragments call the lookup `_$_findCachedViewById` and the field `_$_findViewCache`. Others already use `findCachedView` but with numbered fields such as `viewCache7` and `viewCache8`. That makes the code hard to read and hard to search, and a reader cannot easily tell whether these helpers do the same thing. Every fragment should use one readable name for the view-cache field and one for the lookup method. Behaviour must stay exactly the same.

In NoiseAdjustFragment the view cache is a lazily created HashMap keyed by Integer id. The lookup method creates the map if needed and returns the cached entry if there is one. Otherwise it asks getView() for the root. If the root is null it returns null and caches nothing. If not, it calls findViewById and stores the result. loadData clears the map. onClick uses the lookup to find the container LinearLayout, deselect every child, and then select the tapped button. The setup code uses it to select the button that matches arg_current_blend (cases 0 through 5) and to attach this as the click listener on all six buttons.

Nothing here is broken. The problem is naming. `_$_findCachedViewById` and `_$_findViewCache` are awkward identifiers with unclear meaning. LutAdjustFragment and LutListFragment already call the method `findCachedView`, but their fields carry numeric suffixes (`viewCache7`, `viewCache8`), which suggests the fields differ when they don't. I want the same pair of names everywhere: a `viewCache` field and a `findCachedView(int)` method. That lines NoiseAdjustFragment, LutCategoryFragment and NoiseListFragment up with the Lut fragments, and the Lut fragments then lose their suffixes.

I could pull this duplicated helper up into PortraitFragment so each subclass stops carrying its own copy. The code hints at that: the method body is the same in every fragment, and loadData is overridden in each one to clear the cache. But moving it changes where the state lives and how loadData overrides interact, and I would have to check every subclass of PortraitFragment first. The task is a consistency rename that keeps behaviour identical, so I am leaving each copy in its own class and only changing names. Consolidation can come later with its own review.

Since the method is public, I need to find every caller, not only those in the same class. NoiseListFragment calls it from inside an anonymous AsyncCallback through `NoiseListFragment.this._$_findCachedViewById`. An inner-class call like that still turns up in a plain textual search for the old name, and it has to be renamed too. The Intrinsics.checkExpressionValueIsNotNull message strings such as "container" and "btnDarken1" refer to the views, not to the method, so they stay as they are. The doc comments already describe the behaviour without naming the method, so they need no edits. Other fragments beyond the ones I have open probably follow the same pattern, and I still need to check each for the old names. Anything else that calls these methods by their old names, such as an interface, a base-class declaration or reflection, still needs a look before I rely on the compiler to catch every reference.

The edge cases to keep: the null-root path still returns null without touching the map. A cached null entry, which is possible because findViewById can return null and that null gets stored, is still treated as a miss and looked up again. loadData still does nothing when the map was never created. I am changing none of the conditions, only the identifiers.

For tests, I would pin down behaviour rather than names. findCachedView should return the same instance on repeated calls for an id. After loadData it should look the view up again from the current root. With no view attached it should return null. In NoiseAdjustFragment, tapping a blend button should leave only that button selected, and the arg_current_blend value should preselect the matching button. The build compiling cleanly is the main check that every rename is complete.